Typing text that isn't a number, such as a lone ".", into the amount field of the blog tip dialog or the angel fund donation dialog crashes the app. Instead, it should be refused the same way an empty amount is, with the "请输入金额!" toast, and the dialog should stay open.

Both payment listeners check for empty fields first. Then they call Float.valueOf on the amount text. In AngellPayDialogListener a comment even says the NumberFormatException is not caught. Empty strings are caught by the earlier check, but a lone "." passes it and throws. I'll wrap the parse in a try/catch in BlogArticleDetailsPaymentListener and in AngellPayDialogListener. On failure I'll show the same "请输入金额!" toast and return before the balance check. Reusing the empty-field message is simpler than adding a new one, and the user's next step is the same either way. The later checks, amount over total capital and so on, stay unchanged.

For tests, the blog tip test already covers the over-balance case, so I'll extend it. After the insufficient-balance toast, it sets the text to ".", clicks confirm, and asserts the toast text, that the dialog is still showing, and that no reward was recorded. The angel fund needs a new test: fill in "." and the pay password, confirm, and then assert the toast, that the dialog stays open, and that there are no donations.